A local that snapshots GraphItemContext.debugFlags is named `__debugFlags` in PortLocator.obtainCornerAnchor and in the layout classes around it. The double-underscore prefix is not normal Java naming, and it makes the code look machine-generated and harder to read. Rename the local to an ordinary camel-case name everywhere it occurs, with no change in behaviour.

In obtainCornerAnchor the method copies GraphItemContext.debugFlags into a local at entry. Inside the switch on cornerIndex it checks that local after filling cases 0, 1 and 2. When the value is 0 it returns the new Interval. When it is nonzero it falls through to the next case. The same snapshot of GraphItemContext.debugFlags into a local, checked in later guards, appears in LayerAssigner.assignLayers, the EdgeSegment constructor and CoordinateTable, and SegmentSpacer.spaceHorizontally and spaceVertically. All of them use the same oddly prefixed local. The name is the only problem. The logic that uses it stays as it is.

I am doing a plain rename to `debugFlags` in each method rather than restructuring the flag checks. Removing the fall-through or the guards would change what these methods do when the flag is set, and that is out of scope. Each local is declared per method, so the rename stays inside that method. I still need to check that none of these methods already has a parameter or field called debugFlags that the new local would shadow. I also need to cover the other files that are not in front of me. The existing tests should pass unchanged, because the rename keeps the behaviour the same whether or not the flag is set.